On the delete-account OTP verification screen, tapping the back icon does not go back. It fires a fresh OTP request instead, so the user stays stuck on the screen and gets an extra code sent. The icon should return to the previous screen and request nothing.

The back icon in DeleteOtpVerification has a clickable modifier that calls viewModel.requestOtp(). Its contentDescription is "Back", so the handler looks like a copy-paste slip from a resend action. Every tap therefore hits the network and leaves the user on the same screen. The fix is to route the tap through the view model's navigationManager with a NavigationCommand whose popBackStack is true. A one-off anonymous command is enough. I'd rather reuse the navigation manager the view model already exposes than reach for an activity back dispatcher, because tests can observe that path and it matches how the app likely navigates elsewhere. I need to import NavigationCommand into the screen file.

The test in AccountVerificationScreensTest should show the OTP screen and start collecting navigationManager.commands() before the click. It then clicks "Back" and waits until a command arrives. It should assert that exactly one command was emitted, that it pops the back stack, and that the mock server received zero requests, which proves no new code was sent.